The update dialog's composable buttons, including the install button, use opaque in-project callback interfaces, K1.e_2 with method h and K1.a_2 with method a, for their lambdas and click actions. The goal is for these classes to use the standard Kotlin function types instead. Code that passes callbacks in or out should then work with ordinary Kotlin lambdas, and readers should no longer have to decode these interfaces.

InstallButton currently implements K1.e_2 and holds onInstall as another K1.e_2. Its two-argument entry point is h, which casts the composer and the changed flags and delegates to the typed invoke overload. Inside that overload, the remembered DownloadedFileAction is cast to K1.a_2 before being handed to s0_2.Button. I'll switch the implemented interface and the onInstall field, constructor parameter and local to Function2, rename h to invoke, and cast the remembered action to Function0.

The remember logic stays the same: the T key, the g(onInstall) | i(state) check using a non-short-circuit |, the c0 store and the r(false) close. This change only swaps types and must not alter any of that. The rename is safe because the two-object invoke(Object, Object) and the typed invoke(J.p_2, int) are distinct overloads. The rename needs matching changes elsewhere, and several are already part of this work: DownloadedFileAction must implement Function0 with invoke() and call callback.invoke. CheckUpdateButtonRow, UpdateAvailableButton and SelfUpdateDialogFullWrapper are switched the same way. Any remaining callers of .h or .a on these objects, and ManifestAction, probably need the same treatment and still need a look. A test should check that clicking the install action passes the ReadyToInstall apkFile and manifest to onInstall, and that a new action is remembered only when onInstall or the state changes.